Each call to tryToUploadSound opens an HttpURLConnection to the sound upload address and never releases it, even when the upload fails. Repeated voice uploads can leak sockets and resources over a long session. Every upload should release its connection whether it succeeds or throws.

Right now tryToUploadSound returns early when SoundUploadUri is empty. Otherwise it opens an HttpURLConnection, sets a 3 s connect timeout, posts the raw recording bytes, and forwards the result through API.call("stopMicBack2", ret). Any exception is caught and printed. Nothing calls disconnect on either path, so after an exception the connection object just drops out of scope. The connection is declared inside the try block, so a catch or finally clause can't even reach it.

I'll hoist the declaration above the try, initialised to null, and keep the assignment inside it. Then a finally block disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. The early return for an empty URI happens before the declaration, so nothing changes there. I'd rather use finally than calling disconnect separately at the end of try and in catch, because finally covers both paths in one place. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Whether the streams inside the try also need closing still needs a look. A test should check that disconnect runs after a successful post and after a failing one, and that an invalid URI still just prints the exception.